The post notification list still calls the dialog and list-update helpers in their older form. It passes the dialog, or the fragment itself, as an explicit argument. Other post and profile screens are moving to the receiver-style helpers. Align this fragment with them so the codebase uses one calling convention and keeps compiling as the helpers change.

PostNotificationsFragment opens its action dialog through showSingleDialog(dialog, childFragmentManager, tag). It watches list updates with observeListUpdate(this, layoutManager), where the fragment is passed in explicitly. The neighbouring fragments, such as PostFragment, PostProfileFragment, ProfileFollowersFragment and AbstractPostsFragment, are moving to receiver forms. There the dialog calls showSingleDialog on itself, and observeListUpdate takes only the layout manager plus a trailing lambda. That probably means the helpers are now extensions on DialogFragment and Fragment. I'll follow that shape here instead of keeping a local overload or wrapper, so there is one convention to maintain.

Behaviour should stay the same. The tag "PostNotificationActionDialogFragment" remains, so repeated taps still open at most one dialog. The refresh lambda still calls presenter.refresh(position). I should confirm that the extension version of observeListUpdate still ties observation to the fragment it is called from. A test should check that a second onMoreClick doesn't stack dialogs, and that a list-update signal refreshes from the reported position.